The adapters' onBindViewHolder methods cast the incoming holder to a local variable called holder1. That name says nothing about what the variable holds, and it sits right beside the parameter holder, which makes the binding code harder to read and easier to mix up. The variable should get a descriptive name in the favorite-user adapter and in its sibling adapters. Behavior must stay exactly the same.

In FavoriteUserAdapter.onBindViewHolder the generic holder is cast to FavoriteUserHolder and stored as holder1. Every later statement goes through it: setting the full name and username text, loading the profile picture with Glide, showing the favorite icon with the filled heart, and attaching FavoriteProfileClickListener and FavoriteRemoveClickListener. The numeric suffix only says "another holder", and beside the parameter named holder a reader has to stop and check which one each line touches. I'll call it boundHolder, since it is the typed view of the holder being bound.

I'm renaming the local variable and not, say, renaming the parameter. The parameter name comes from the overridden RecyclerView signature and keeps the method recognizable. The same holder1 pattern appears in FavoriteListAdapter, FollowingUserAdapter and MoreAppAdapter, so I'll rename it there as well to keep the adapters consistent. MoreAppAdapter has no try block, while the others wrap their binding in one. I'm leaving that as it is.

This is a pure rename. The try/catch that logs a failure and skips the rest of the row stays as it is. So do the per-bind icon reset and the listener construction with this and position. The existing comments describe behavior, not the variable, so they need no edits. The compiler catches any reference I miss, because holder1 stops existing. No new test is needed. Existing binding behavior should be unchanged: names, image, icon state and both click targets still wired per position.